Tapping a story in the main screen's story banner often opens nothing. The handler looks for the tapped id among the loaded products instead of the loaded stories, so real stories never match. Tapping a story should open it in the stories slider, and it also needs to be callable from elsewhere in the main screen package.

The story-click handler MainViewModelOnStoryClicked1 takes a storyId and searches viewModel.products for an entry whose storyId equals it. When nothing matches, it returns without sending OpenStory. The banner hands over a story's own id; the fragment now reads story.id from the clicked item. So the search runs over the wrong collection and compares the wrong field. Products carrying a storyId are probably a leftover mapping, and most taps fall through to the early return. I'll look the story up in viewModel.stories by its id instead. I won't keep the products fallback, because that would hide the mismatch.

An unknown id should still send no event, so the early return stays. Nearby code (the fragment's viewModel) is being made internal, so I'll change the class from private to internal so it can be reached within the module. A test should load stories, call with an existing id and check that OpenStory is sent. It should also check that an id only found on a product's storyId sends nothing.